The base activity that the other screens extend is written against short, unreadable names. It extends a class called `j`, builds view models with `a.a.a.a.a_2.T(this).a(...)`, and observes LiveData with `.e(this, new p<...>())`. Nobody can tell what these are, IDE navigation and docs are no help, and every screen built on this class inherits the confusion. I want this activity to use the normal AndroidX AppCompat activity, view model provider, and LiveData observer APIs by their real names. Its behaviour must stay exactly the same.

Right now the activity subclasses something named `j` imported from `b.b.k`, and it imports `p` from `b.o`. From how they are used, `j` is the app's compat activity base: it gets `onCreate`, `setContentView`, and serves as a lifecycle owner. `p<T>` is an anonymous class with an overridden `onChanged(T)`, so it behaves like a LiveData observer. The `.e(this, observer)` calls on what the resync, connectivity, scene, product and bridge calls return look like observe calls. `a.a.a.a.a_2.T(this).a(Cls.class)` looks like fetching a view model scoped to the activity. The logic in this file is fine. The problem is that none of these names explain themselves, so reading or changing the file means guessing what each call does.

The plan is to replace each one with the AndroidX name it corresponds to. The base class becomes `AppCompatActivity`. `p` becomes `androidx.lifecycle.Observer`. `.e(this, …)` becomes `.observe(this, …)`. The provider chain becomes `ViewModelProviders.of(this).get(...)`. There are five observe sites and two view model lookups, one for `HomeViewModel` and one for `ScenesViewModel`. I am using `ViewModelProviders` rather than `new ViewModelProvider(this)` because the related screens I am converting at the same time, such as the activity-log activity and fragment, use `ViewModelProviders.of(this).get(...)`. Keeping one idiom across them makes sense, even though `ViewModelProviders` is deprecated in newer lifecycle releases.

The main thing to check is that each mapping really is the same API and not just a similar one. For example, in the fragment file the lookup uses `.S(this)` while this activity uses `.T(this)`. That is probably the fragment overload versus the activity overload, and `ViewModelProviders.of` covers both. If it is wrong, an activity could end up with a view model scope other than the one it had. The observers stay anonymous classes with the same `onChanged` bodies, so their nullness checks and branches are untouched.

This file is only part of the work. Subclasses such as the activity-log activity and the new home activity extend `DralalorBaseActivity`, and the activity-log activity uses `b.b.k.i` for its offline alert dialog; that type becomes `AlertDialog`. They have to build against the AndroidX base after this. Gradle probably needs to declare the appcompat and lifecycle dependencies, with lifecycle extensions for `ViewModelProviders`, if they are not already declared. I should search the project for any other remaining `b.b.k`, `b.o.p` or `a.a.a.a` references so nothing is left half-converted.

I don't expect any behaviour to change, so tests should pin down that nothing has. Launching a subclass should still create `HomeViewModel`. An FCM resync action should still reach the `onChanged` handler and trigger its reloads. The scene, product and bridge list calls should each still deliver one response to their observer while the activity is started. Rotating the screen should return the same view model instance, which shows the view models are still tied to this activity.